The app needs to fetch the list of date times and venues from the server's venue time list endpoint so users can choose when and where to meet. Today the API interface can only fetch venues for a single given datetime. It cannot fetch the combined time-and-venue list, and it cannot filter that list by type.

Right now the Retrofit interface has `getVenues`. It hits `/api/v2/venue/list` with an Authorization header and a `datetime` query, and it returns `GetVenue`. That only works once the caller already knows the time. The new date-selection flow needs the server to supply the available times together with their venues, and the server exposes this at `/api/v2/venue/timeVenueList`, keyed by a `type` query parameter.

I'll add a separate GET method, `getVenueList`, rather than overloading `getVenues`. The path, the query parameter and the response shape all differ, so reusing `GetVenue` would misparse the payload. The response maps to `SelectDateResponse`, which lives in the `v4` package rather than `server.response`, so the import goes there. The token is passed the same way as in the other calls. The valid values for `type` still need checking against the backend. A test should mock the endpoint and confirm that the path, the `type` query and the header are sent, and that a sample body parses into `SelectDateResponse`.